The amenity search-and-detail journey test only checks that searching by name opens the amenity's detail screen with its name and booking button. It does not cover the amenity's rooms. A resident can tap a room on the detail screen to see that room's photo, and nothing guards that step. The test should search for an amenity that has rooms, open its detail, tap one of its rooms, and confirm that the photo viewer opens with that room's photo. Without this, a broken room list or photo hand-off would ship unnoticed.

Today the test searches the amenity list for "Guest" and taps the "Guest Suite" row. It then waits for the AmenityDetailsFragment view, waits until "Guest Suite" shows in its texts, and waits for btnBookNow to be shown. It keeps only the fragment's view, not the fragment. That is a problem for the new step, because the photo viewer I want to check is a child fragment, so I need the fragment itself. I will await the fragment first and then await its view separately.

Guest Suite is probably not an amenity with rooms in the stub data, so I am switching the search to "Yoga" and the row to "Yoga Studio". The existing name and Book-now checks stay, just pointed at the new amenity. The rooms list lives in rvCustomLayout inside the detail view. I reuse HostLogin.rows and viewWithText to find the row reading "Mat room" and click it. Then I await a fragment tagged "LargePhotoListFragment" in the detail fragment's childFragmentManager. The assertion is on its "list" string ArrayList argument, which should equal exactly one entry, "uploads/amenities/yoga-mats.jpg".

I am checking the arguments rather than looking for a rendered image because Robolectric will not load network images. The argument list pins down the actual hand-off: the right room's photo path is passed, and nothing else is. That needs assertEquals imported. The stub server probably has to carry a Yoga Studio amenity whose "Mat room" has that photo path; I still need to look at that fixture and adjust it if it is missing. The class doc will also mention the room-photo step. Because the check is for the exact single-item list, an extra photo or a photo from another room would fail the test, and that is what I want.